The application's startup code still uses the old view-model names and the old event-bus configuration call. It no longer lines up with the reworked VerificationViewModel and the newer LiveEventBus API, so it fails to build. Startup should restore the saved station, card and login session before the notification service starts, as it does now, and configure the event bus under the new API.

At startup the application reads "last_station", "last_card" and "session" from the default shared preferences. It puts the first two into lastStation and lastCard and pushes the session into a session LiveData. Then it starts NoticeService and configures LiveEventBus through get().config(). The view model now exposes the fallback values as defaultStationUuid and defaultFuelCardNo, which the selection observers read when nothing is selected. It holds the access token in the token LiveData, and hasToken and userResource derive from that. So I point the three reads at these fields. The preference keys stay as they are, which keeps values saved by older installs readable.

The order matters. The token has to be set before NoticeService.startService so the service sees an existing session. Each read can come back null, and the observers already handle a null default. The event-bus library now configures through a static LiveEventBus.config(), so I call that. The always-active lifecycle flag stays on. A useful test stores the three keys, launches the app, and checks that defaultStationUuid, defaultFuelCardNo and token hold those values before the service runs.